MemberTypeRepository still maps user info through the old two-argument `toDomain(entity, preferences)` helper from `app.mapper`, while the rest of the data layer is moving to receiver-style mappers. Bring the repository in line, so it builds and keeps returning a UserInfo in every case.

Today both paths in the repository call `toDomain(entity, preferences)` from `app.mapper`. One path takes the nullable result of `deleteById(md5Hash)` and falls back to mapping a default `UserInfoEntity()` when it is null. The other, `loadCurrentUserInfo`, maps the result of `getAll()` directly. The mapping for this entity is now an extension on `UserInfoEntity` that takes `preferences`, so I switch the import and call it on the receiver. I keep the logic exactly as it is: same dispatcher, same null fallback, same preferences argument.

`userInfoDbRepository` is probably the `HistoryDao` that is imported here. There `deleteById` returns a nullable entity and `getAll` returns a non-null one, so the elvis fallback is still needed only on the delete path. I should still check that no other callers of the old `toDomain` overload remain. A test should check three things: a null delete result yields the UserInfo of a default entity, a stored entity maps with the given preferences, and `loadCurrentUserInfo` maps whatever `getAll` returns.